The XMLBeans interfaces in this schema package reference type handles that no longer match the compiled schema type system. LdapOrgUnit and its sibling types fail to resolve their SchemaType at class initialisation. They should bind to the current handles so the types load and can be used again.

LdapOrgUnit's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s1F80E35B3EC744FAFBBC1B42C74EE7EF` and then resolves the handle `ldaporgunitc750type`. The type system under that name now uses different hash suffixes for its handles, so that lookup no longer matches the current schema. Every Factory method relies on this field, so the whole interface is unusable until it resolves. The system name itself stays the same, and only the handle suffix is wrong, so I am changing just the handle to `ldaporgunit7120type`.

The same drift affects many other interfaces. Examples are ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary and MetaDataValue, and each needs its handle updated to the current value. Hand-editing one handle at a time risks missing some, so I still need to check that every interface bound to this type system is covered. A useful test loads each interface's `type` field and asserts that it is non-null and that its name matches the expected element or type.